Someone who upgrades from an older build that had the French module extracted, before the new bundle structure, should see the language chooser again on the splash screen and be able to pick a language. Today this upgrade path can break at startup instead.

When the module version changes, SplashActivity's language loop matches the saved `locale` against each CookingInfo description. Otherwise it matches `deviceLocale`. The call is made on that locale value, so a null there throws before the chooser ever appears. That is probably what happens on the old-French upgrade path: the stored value the code reads can be missing or stale. I still need to confirm which preference `locale` is loaded from. I'll flip the comparison so `language.getDescription()` is the receiver. `equalsIgnoreCase(null)` then just returns false, nothing is auto-selected, and the user gets the chooser. I prefer this to null-guarding each branch. It is one spot, and it also covers the device-locale case. It assumes descriptions are never null, which the language list probably guarantees.

The test should recreate that stored state: `my_app_version` 0, module extracted, French path and "fr" locale, `sp_module_extracted_version` 0, language already asked. It then launches and checks that choosing English works.